Every favorite check or toggle in the Mehndi adapter builds a brand-new Room database for "fav_db", and so do the details adapter and the favorites screen. That is wasteful, since it happens per item while scrolling, and it leaves many connections open. The app should share one database instance throughout.

Right now checkFav and favorite in MehndiAdapter each call Room.databaseBuilder(context, FavDataBase.class, "fav_db").allowMainThreadQueries().build() just to reach favDao. checkFav probably runs while binding each row, so scrolling keeps opening fresh database objects that are never closed. DetailsAdapter and FavFragment.onResume do the same. Caching a DAO field per adapter would still leave one database per adapter and per fragment resume. So I want a single lazily created instance owned by FavDataBase itself: a synchronized static getInstance(Context) built from context.getApplicationContext(), so an adapter's context isn't leaked. It keeps allowMainThreadQueries, because the adapters still query on the main thread.

Once that exists, both methods here just call FavDataBase.getInstance(context).favDao(), and the androidx.room.Room import goes away. DetailsAdapter and FavFragment get the same swap. A test should check that repeated getInstance calls return the same object, and that favorite toggling and is_exist still agree across the adapters and the favorites list.